In Arabic mode, the "Add to Audio" confirmation dialogs show login text: the title and confirm button say "تسجيل الدخول" and the other button says "الغاء". The buttons don't match the English "CANCEL" placement. Arabic users need the proper add-to-audio title and matching button labels.

Two dialogs in LogoutDlg hide the title view and then, for lng equal to "AR", set tv_dts and tv_yes to "تسجيل الدخول" (login) and tv_no to "الغاء". The English branch sets tv_dts to "Add to Audio" and tv_yes to "CANCEL". So the Arabic text looks like it was copied from a login dialog and never updated. It is wrong in meaning, and the cancel label sits on tv_no when English puts it on tv_yes. I'm fixing both blocks the same way: tv_dts becomes "إضافة إلى الصوت", tv_yes becomes "الغاء" to mirror "CANCEL", and tv_no becomes "إضافة" (add).

I'm leaving the English branch and the click handlers alone. The label swap has to line up with what each button actually does, so I'll check that tv_no really runs the add. Moving these strings into localized resources would be better, but this class hardcodes text everywhere, so I'm keeping the change local. A test should open both dialogs with lng "AR" and check all three labels, and that tapping "إضافة" adds while "الغاء" dismisses.